The select-modifier handling in LovEditor checks whether an evaluated expression result means "leave the column property unchanged" by comparing its type with a bare literal 100, in four places. That literal is hard to read and could silently drift from the real type code. The checks should use the named constant for that type. A redundant cast on the editor-factory instantiation should also go. None of this should change behaviour.

Right now, each of the four select-modifier expressions (vNode, eNode, nNode, mNode) is evaluated against selectModifier.xp when its node is not null. If the result type is not 100, the value is cast and applied to lovColumnDesc through loadSelectValue, setEnabled, setNegated or setModifier. The 100 is the "none" type code of the expression engine, and IDipNode already defines it as NONE_TYPE. Before I switch to that constant, I need to confirm it really is 100, because otherwise the "unchanged" path would start applying values or the casts would start failing. I'm only changing the comparisons. The String and Boolean casts stay as they are, and so does the comment that explains the 100 rule. If the constant matches, every check and every cast behaves exactly as before.

The editor-factory code casts the result of ViewContexts.newInstanceOf to EditorFactoryLegacy, even though EditorFactoryLegacy.class is already passed in. newInstanceOf probably returns the type of its class argument, so I'll drop the cast. If it doesn't return that type, the code won't compile and I'll see it right away. The instanceof EditorFactory branch stays the same. Since nothing should behave differently, an existing or small test is enough. It should show that a none-typed result leaves the column description untouched, that String and Boolean results are applied, and that the factory still gets created from editorType.